The zoom and scroll tests each build their own multi-finger MotionEvents with the same block of pointer setup code, differing only in where each finger sits. This duplication makes the gesture tests harder to read and keep consistent. The wanted outcome is one shared way for tests to send a multi-finger event to the reader.

Right now ZoomTest.pointers and ScrollTest.fingers both allocate PointerProperties and PointerCoords arrays, give pointer i the id i and finger tool type, set pressure and size to 1, call MotionEvent.obtain, dispatch to readerView and recycle. The only real difference is placement. ZoomTest puts two fingers on a vertical line at cx, spaced by distance around cy. ScrollTest puts them at x1 and x2 on a shared y. I'm moving the event construction into ReaderFixture as a method that takes down, time, action and a flat list of x, y pairs. Pointer count comes from the list length, so callers don't pass both a count and coordinates that could disagree.

Each helper keeps its signature and only maps its own arguments to coordinate pairs. For count 1, I always build the full two-finger array and cut it with Arrays.copyOf to 2 * count entries, so only the first finger is sent. That matches the old loop, which stopped at count. ScrollTest still passes SystemClock.uptimeMillis() as the time and still calls f.idle() afterwards. Both files need an import for java.util.Arrays. Existing pinch and scroll tests should keep passing unchanged, because pointer ids, tool type, coordinates, pressure and size stay the same.